When the splash screen can't reach the server, the app just hides the progress bar and stalls, showing nothing. The same silent stall happens when a response lacks the expected data. In both cases the user should get the "Something went wrong" message so they know to try again later.

Right now the presenter's Retrofit onFailure only calls splashView.hideProgressbar(), so a transport failure leaves the user on a blank splash with no feedback. The parsing path is similar. A false "response" triggers signoutGoogle(message) and then still falls through to parsing. All sections are fetched with getJSONObject before anything is written, so if one is missing a JSONException is thrown and the catch only prints the stack trace. Nothing is stored, and neither final view call runs.

The simplest fix reuses the existing splashView.showSomethingwetWrong() rather than adding a new error method to the view. I call it after hideProgressbar() in onFailure, and again in the JSONException catch. The write-nothing-on-missing-section behaviour stays as it is, so a partial response still leaves preferences untouched. I also update the comments about the false-response and missing-section paths to describe the new outcome.

A test should stop the mock server, launch the splash activity, wait for the dialog, and assert that its message reads "Something went wrong. Please try again later."